The Audio625124 screen has drifted from the naming its sibling screens use for the track-info flow, playlist building and ads, so it is out of step with them and left out of the shared screen tests. It should line up with the others and be covered by those tests.

When track info arrives, the dialog callback first removes dialog 3 and calls dismissProgress. It then fills the trackInfo fields, taking the title and description from the item, and calls populateTrackInfoView. After setting showingTrackInfo, it calls resetTrackInfoView and shows dialog 2. The sibling Runnable makes the same calls for the failure path, but it calls resetTrackInfoView before filling the fields. The activity is also moving to the names its neighbours use. I am changing only the three calls here: to clearPendingState, updateTrackInfoViews and prepareTrackInfoDialog. I am not rewriting the flow.

I keep the call order as it is, including the null-trackInfo branch. The prepare step stays after showingTrackInfo in this callback and before the field updates in the Runnable. I still need to confirm that the new owner methods match the old ones one for one. Adding Audio625124 to AudioScreensTest's screens list should show that the screen opens and behaves like the other screens.